Several GUI problems need fixing and pinning down in the list-jobs tests. In the file chooser, the format icon for a row lower in the list draws its format bar in the wrong place instead of within its own rows. Moving the first two items of the input list up together scrambles them instead of wrapping the block to the bottom, and the selection afterwards is wrong. The image viewer can swap its view from a background thread. After a file is selected while an action's description is showing, resetting the status text brings back stale text instead of that file's size and date.

The chooser check only asserts that `getFileView().getIcon(jpeg)` is non-null. That says nothing about where the icon paints. I suspect the format bar is drawn at fixed rows rather than at an offset from the `y` passed to `paintIcon`. That would look right for the first row and wrong everywhere else. The fix belongs in the icon's paint code, which still needs a look. For the test, I paint the JPEG icon into a 23x60 ARGB image at y = 30. Then I assert that pixel (3, 39) has non-zero alpha and pixel (3, 9) is fully transparent. If the bar lands near the top regardless of `y`, both conditions flip, so this catches the bug directly.

For move up in `ImageListPanel`, the loop walks the selected indices top to bottom. It removes each item and reinserts it one higher, or at the end if it sits at 0. The trouble comes with indices 0 and 1 both selected. Once item 0 is removed and appended, the second item has shifted up to index 0. The loop still reads `ia[1]` as 1, so it grabs the wrong element. With c, d, b this ends as b, d, c instead of b, c, d. My fix keeps a count of items already wrapped and subtracts it from each original index. When a later item also wraps, the earlier entries in `new_sel` are decremented, because removing that item from index 0 shifted them up by one. A cleaner rotate-the-block approach is possible, but the per-item loop and its selection bookkeeping are already there, so correcting the index is the smaller step. The test selects 0 and 1 on c, d, b and runs move up, expecting b, c, d with selection 1, 2. It then runs move down and expects c, d, b with selection 0, 1. I also assert that `getValueIsAdjusting()` is false after each move, in case the selection is restored in adjusting mode and never released. Whether move down has the mirror-image wrapping bug needs checking in its own branch.

For the viewer, setting an icon on the viewport's view should happen on the event thread. I suspect the image load finishes on a worker and calls `setViewportView` directly. The fix is to hand that step back to the event thread, and the viewer code still needs a look. To test it, I add a `ContainerListener` to the viewport. It counts `componentAdded` events into two slots, one for calls on the event dispatch thread and one for calls off it. The wait now also requires at least one add, and afterwards the off-thread count must be zero.

For status text, `setFileInfo` writes the size and date but leaves `savedText` alone. Any hover that began before the selection therefore restores its older text on `resetText`. Storing the file details as `savedText` in `setFileInfo` means a description shown while a file is selected gives way to that file's details. The test shows "hovered action", adds b.png, selects it and resets. It then expects the primary label to read `FileDetails.getFileSize` plus a space, `getFileDate`, and a trailing space.

Separately, there is other work in the same round that these tests do not cover. I am making the exploration dialog's pending count atomic and setting its status label via `invokeLater`, because child searches run on workers. I am stopping `saveDividerLocation` from storing a value for a split with no height, which `WindowJobsTest` covers. In `ImagePreview`, I am serialising thumbnail loads and scaling tall images down as well.